The player screen in Radio71311 has several small lifecycle and state bugs. On rotation or recreation it starts playing the auto-play track again. It leaves a pending service bind in place when stopped before the connection arrives. The blinking and progress ticks keep running after the screen stops, and the progress updater can end up queued more than once. Tapping the repeat indicator ignores the playlist's current repeat mode. The shuffle mode lookup never consults the playlist. Playing an asset with no current playlist crashes. Sharing with neither title nor URL produces a wrapper sentence with nothing in it.

These are several independent defects in the activity, and I want to fix each one where it lives. In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time. The intent survives recreation, so a rotation replays the track. The fix is to honor the extra only when savedInstanceState is null and use -1 otherwise. I thought about removing the extra from the intent after reading it, but that would still misfire if the activity were restored from a saved state in a new process. Checking savedInstanceState covers both cases.

In the stop path, unbinding happens only when serviceBound is true. The comment there says unbinding resets bindRequested so the next onStart binds again. If we stop after bindService was called but before onServiceConnected fired, serviceBound is still false. The binding then leaks, and bindRequested stays true, so the next onStart never rebinds. Unbinding when either flag is set fixes both problems. unbindService is valid as soon as bindService has succeeded, so that case is fine.

In that same teardown the code drops the cached views, but the blinking runnable and progressUpdater stay posted. They would then fire against a stopped screen. So I call stopBlinking() and remove progressUpdater from timeCurrent there, before the views are nulled. The null check on timeCurrent matters because it may never have been looked up. In the progress update itself, the code posts progressUpdater again every second. It can be reached from paths other than the runnable, so copies pile up and the clock ticks faster. Removing pending callbacks before postDelayed keeps exactly one in flight.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and always sets ONE_TRACK. It should switch on currentPlaylist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode starts result at SEQUENTIAL, which makes the following "if (result == null)" branch dead, so the playlist's shuffle mode is never read. Starting at null lets that branch run. I still need to check what the rest of the method returns when both the playlist and any other fallback are absent. A null shuffle mode must not reach a caller that switches on it.

The asset path building dereferences currentPlaylist.folder without a guard. A null playlist now yields a null folder, and the existing rule already treats that as "use the URL as is". getListeningText always wraps its result in listening_to, even an empty one. It now returns an empty string when neither title nor URL exists, and I update its doc comment to match. Share callers should probably be checked so they handle the empty string sensibly.

Tests should cover these cases:
- A recreation with a saved state does not auto-play, while a fresh launch with the extra still does.
- Stopping between bind and connect unbinds, and the next start binds again.
- After stop, neither blinking nor progress callbacks remain queued.
- Repeated progress updates leave one progressUpdater pending.
- The repeat tap moves from whatever mode the playlist is in, not always to ONE_TRACK.
- The shuffle mode reflects the playlist.
- An asset with no playlist resolves to the bare URL.
- An item with no title and no URL gives an empty listening text.